Unlocking a scene from the change-scene dialog is broken. The dialog does not type-check against the view model's untyped scene flows, and the step meant to reload the bot's scenario list after an unlock does nothing, so the list goes stale. After an unlock, the chosen scene id should be saved, the dialog should close, and the bot's scenario list should be fetched again and shown wherever the scene list is collected.

Right now the dialog collects `unlockedSceneFlow` and `sceneFlow`, which are both `MutableSharedFlow<Any>` in `ConversationViewModel`. It passes `it!!` to `LocalData.setSceneId` and hands the raw value to `adapter.setItems`. Both are `Any`, so these calls probably don't match the expected `Int` and `List<ChatScene>`, and the lookup over `adapter.items` has the same typing problem. The reload inside `viewModelScope.launch` constructs the job with no arguments and never runs it, so nothing is fetched. I'm keeping the flows as `Any` rather than retyping them, because other emitters of those flows may exist and still need a look. Instead I cast where the values are used. I also want a small job that takes the view model, calls `getScenarioList` with `bot_id`, assigns `scenes`, and emits the list on `sceneFlow`. For that, `scenes` has to stop being private.

Launching the job in `viewModelScope` matters: the view model is activity-scoped, so `dismissAllowingStateLoss` right afterwards won't cancel the fetch. If the response has no data, the job returns early and the old list stays. `it as Int` throws if anything other than an Int is ever emitted on the unlock flow. A test should check that an unlock stores the id, requests the list for the right bot, and updates both `scenes` and `sceneFlow`. It should also check that a null payload leaves them unchanged.